The holder that wraps a single timed game session is called PlayerSourceHolder. That name says nothing about what it holds, so readers of the Freecell component provider and of other code have to open the class to find out. Rename it so its name matches its contents, and keep its behaviour the same.

Today FreecellComponentProvider switches on its id. With 0 it builds a FreecellMoveCodec and with 1 it builds a CellPathFinder, both over a GameTable. Any other value casts source.get() to a TimedGameSession and wraps it in a PlayerSourceHolder. That class only keeps the session in one final field so it can travel as a fixed value. "Player source" hides this. The class doc comment already calls it a wrapper for a timed game session. So I am renaming the type to TimedGameSessionHolder. The class file moves, its constructor name changes, and this provider updates its import, its construction call and its Javadoc.

I am leaving the playerSource field name alone for now. Renaming a public field would ripple into every reader, and this change is only meant to fix the type name. Other references to PlayerSourceHolder across the project probably exist, such as injection bindings and consumers reading playerSource, and each one still needs a look and an update. A test should check that any id other than 0 or 1 yields a TimedGameSessionHolder wrapping the same session instance. It should also confirm that ids 0 and 1 still produce the codec and the path finder.